Searching by date gives wrong ranges in some cases. A full date with a year that does not exist, such as February 30th, is quietly rolled into the next month and searched instead of being rejected. A month-and-day date with no year can land on the wrong day of the current year, for example after February in a leap year. Searches should hit exactly the date the user typed.

Every `DateParser` wraps a `SimpleDateFormat`, which is lenient by default, so an impossible date parses anyway as an overflowed real date. I want formats containing "yyyy" to be strict, so those inputs fail to parse; `getDateRange` then probably returns null, which I still need to confirm. Formats without a year have to stay lenient. They parse into 1970, and a strict parser would reject "02月29" outright because 1970 has no such day.

`CurrentYearDateParser` moves the 1970 range into the current year with `dateRange.add(delta)`, adding one fixed millisecond offset. That offset is wrong whenever the target year has a leap day before the date, and it can also drift by an hour across a DST change. I considered fixing the offset, but one constant cannot fit every day of the year. Instead I read the year from `delta`, subtract the year of `from`, and add that many calendar years to both `from` and `to` with `Calendar.add`. Using the same count for both keeps ranges whose `to` falls in 1971 intact. I update the class comment to match. Tests should cover "03月01" and "12月31" in a leap year, and a strict rejection of an invalid full date.